The logger used by the VAST XML parser carries the generic name Log2. It says nothing about what it logs and is easy to confuse with Android's own Log class or other helpers. We want the parser's logging helper to have a name that clearly ties it to VAST parsing. Behaviour must not change: debug and error output keep going to Android's log under the same tag, and XmlParser keeps logging at the same points.

Right now XmlParser sends everything through the Log2 class. Its private log helper calls Log2.debug. The constructor calls Log2.debug twice, once at start-up and once with the parsed vastVersion. The icon branch calls Log2.error when building an IconParser throws, and the log line includes e.getMessage(). Log2 is a small final class whose comment says it is XmlParser's logger writing to Android's log, with TAG "VastParser". The only problem is the name: "Log2" looks like a second version of android.util.Log.

I'll rename the class to VastLog, which matches its "VastParser" tag, and move its file to match. In XmlParser I'll change every call site to VastLog. The message arguments stay exactly as they are. The decodeString calls and the encodedStrings indices are untouched, so the log text is the same. I thought about keeping Log2 as a thin alias during the move, but the class is package-private and final, so any callers are probably only in this package. A clean rename is simpler than keeping two names around.

Other classes in the package, perhaps IconParser, may still reference Log2. I still need to search for them, or the build will break. Nothing here needs a new test, since behaviour is unchanged. A compile check proves that no Log2 references remain. An existing parser test, if there is one, should still see debug and error messages under the "VastParser" tag.